HalfDeclarationActivity points at its layout, its bound views and the back-button click case through raw integer resource IDs. A reader cannot tell which view each number means, and the numbers break as soon as resource IDs are regenerated. These references should use symbolic resource names so the screen stays readable and keeps working when resources change.

Right now getLayoutId returns a bare integer. Every @BindView field uses a number, and onClick switches on 2131362947 for the back button. The generated _ViewBinding class repeats the same literals. Nothing ties those numbers to the XML resources except their current values, so adding or removing any resource can quietly shift them onto the wrong view. I'll import the app's R class (com.lannevel.poros.pro.R) and swap each literal for its named constant: R.layout.activity_half_declaration, R.id.iv_back, R.id.target_declaration_iv, R.id.level_desc and the rest. The field names already say which id each one means. The same treatment goes to HalfDeclarationActivity_ViewBinding and to sibling screens such as DeclarationActivity, LeaderVideoActivity and ScoreActivity, because they have the same problem.

One catch is the 2131362291 case for the write-oath button. The binding class also uses that number, and no field name tells me which id it is. I'll leave it numeric until I can confirm the right name from the layout, rather than guess.

Switch cases on R.id values only compile if the constants are final. That probably holds in this app module, but I should check that the build still compiles the switch. A test should check that the layout inflates, that every required view binds without a missing-view error, and that tapping back still finishes the activity.